The mover's accessors for the map an actor is on are called getState/setState, and those for the spawn or slot within that map are called getTargetId/setTargetId. Both names mislead. Code that checks whether an NPC shares the player's map reads like a state-machine or targeting test, which makes these comparisons easy to get wrong. The map-id and map-slot fields and their accessors should carry names that say what they hold, with no change in behaviour.

In this file, the position/movement packet handler reads a map id and, when kind is 1, a slot; otherwise it copies the player's slot. It stores both through the mover's setState and setTargetId. It then decides whether to animate movement by checking that getState and getTargetId match the player's. A nested check compares getState again before choosing between startMovement and parking the actor at x = -1000. The values really are a map id and a map slot: GameWorld sets them from currentMap.mapId and spawnPoint on map load. WorldMap also compares getState against mapData.mapId. So I am renaming the backing fields in the mover class to mapId and mapSlot, with getMapId/setMapId and getMapSlot/setMapSlot.

I am renaming outright rather than keeping the old names as deprecated aliases. Two names for one field would keep the confusion going. Every caller has to switch together: this handler, WorldMap's minimap and NPC culling, the map load in GameWorld, and Actor's child formation layout, whose Javadoc should then say "map slot". GameWorld already has a local named mapSlot holding the low four bits of mapSeed, which is the map file number. I will rename that local to mapFile so it doesn't clash in meaning with the new field. Every comparison and assignment keeps the same operands, so behaviour should be identical. A test should pin down that an actor on the player's map and slot still animates through startMovement, and that one with a different map id still does not.